The episode standby card binding still refers to unclear short names where it should use the standard data binding types. Its constructors take a `k.l.e` component, `setLifecycleOwner` takes a `k.r.y`, and the title, label and description texts are set through `k.i.b.f.I`. Nobody can tell from reading the class what these are, and it does not line up with the public androidx data binding and lifecycle API. I want this class, and its sibling binding classes, to name the real component, lifecycle owner and text-setting types. Runtime behaviour must stay the same.

Most of the class already speaks the normal API. The public constructor calls `ViewDataBinding.mapBindings` with 13 slots, `includedLayouts` and `viewIds`. The `setLifecycleOwner` override forwards the owner to the nested `badge`. The rebind block calls `BindingAdapters.loadImage` for the thumbnail. Three places still use opaque names. The component parameter of both constructors is typed `k.l.e`. The lifecycle owner parameter is typed `k.r.y`. The three text assignments in the rebind go through `k.i.b.f.I`, for `titleText`, `labelText` and `descriptionText`. From how they are used, these are probably the data binding component, the lifecycle owner and the text view text adapter. So I will type the constructors with `DataBindingComponent` and the override with `LifecycleOwner`, and call `TextViewBindingAdapter.setText` for the three texts.

I prefer the library adapter to a plain `setText` on each view. As I understand it, the adapter skips the update when the text has not changed. That keeps behaviour close to what the current helper probably does, and it matches how the sibling bindings are being brought in line; `LiveCardBinding2` makes the same replacement. The override has to keep matching the superclass signature, which I expect also takes `LifecycleOwner`. The `RoomCardBinding` base still needs a look to confirm its constructor accepts a `DataBindingComponent`.

Everything else stays as it is. The slot casts, the `dirtyFlags` starting at -1, the badge forwarding, the visibility call on `subtitleText` and the `loadImage` arguments all remain unchanged. `labelText` receives `isPender`, and I keep that argument exactly as it is. Null values should behave as before if the adapter accepts a null char sequence; I will check that against its signature. The three new imports need to be added. Other binding classes that still use the same short names need the same treatment, and so do their call sites that pass a component in.

First, the class must compile against the androidx types. A test should then bind an episode and check that the title, label and description views show the bound values. It should check that setting a lifecycle owner on the card also sets it on the badge. It should also check that a rebind with unchanged values leaves the texts intact.